The raffle transaction summary fragment no longer builds. It still refers to the view-binding class under its old "Fragment"-prefixed name, but that layout's generated binding is now named differently, as are those of the other raffle and security-question screens. The screen should compile again and keep its current behaviour, including how the marketplace fee is shown.

Right now RaffleTransactionSummaryFragment imports FragmentRaffleTransactionSummaryBinding. It passes it as the type argument and the inflate reference to BaseFragment. onMarketPlaceFeeChanged also takes it as a parameter type. The generated binding class now comes out as RaffleTransactionSummaryBinding, probably because the layout file was renamed. So every use of the old name fails to resolve. The neighbouring screens (payment result, home list, payment cards sheet, security question) are being moved to the unprefixed names in the same pass.

The fix is a straight rename of the import, the generic argument, the ::inflate reference and the helper's parameter type, with no change in logic. I could add a typealias to keep the old name alive, but that would hide the mismatch and leave two names around. I still need to check that the view IDs this fragment reads through the binding did not change with the layout. On the security question screen they did (titleText became title), so a successful build is the real test. A quick run of the screen should confirm the fee text, including the fixed "₺0" case for a null or empty fee, still shows.